The row binding for plus-code list items matches and notifies its variables using hard-coded integer ids (51, 271, 407, 372, 78). These numbers silently go stale whenever the set of bindable properties changes and the generated ids are renumbered. Setting font, view color, placename, text size or text color could then hit the wrong branch or be ignored. The binding should track the app's actual id assignments so it keeps working.

Right now PlusCodeItemListLayoutBindingImpl's setVariable compares variableId against raw literals: 51 for font, 271 for view color, 407 for placename, 372 for text size and 78 for text color. The setters for view color and placename call notifyPropertyChanged with 271 and 407. Those literals only mirror whatever numbering the project's BR class had at one moment. Adding or removing a bindable name anywhere shifts the numbering. When that happens, a caller using BR.placename can fall through to the else branch and get false back, or land in a different setter and update the wrong property. Observers would also be told the wrong property changed.

The fix is to import com.kotlin.mNative.BR and refer to BR.font, BR.view_color, BR.placename, BR.textsize and BR.text_color. I could instead just refresh the numbers, but that only moves the breakage to the next renumbering. The same literals appear in the search-places, note-list, note fragment and weather bindings, so they get the same treatment. Those files also use BR.value, BR.key, BR.date, BR.icon_name, BR.icon_color and BR.text_icon. The remaining setters in those files and any other hand-written bindings still need a look. The dirty-flag bits stay untouched. A test should call setVariable with each BR constant and expect true plus the matching field set. It should expect false for an unrelated id. It should also check that a registered property-change callback receives BR.view_color and BR.placename.